The tool click listeners accept their owner as a plain Object and only state in a doc comment that it must be a ToolListFragment. Passing anything else compiles and then fails at runtime when a click arrives. The owner type should be enforced at compile time instead.

Right now ToolListClickListener stores its owner as a public final Object. In onItemClick it casts that owner to ToolListFragment before reading selectedTab. The only thing stopping a wrong argument is the class comment. If a caller passes some other object, the mistake stays hidden until a user taps an item and the cast throws ClassCastException. ToolCategoryClickListener uses the same pattern. I could add an instanceof check with a clearer error, but that still reports the problem at runtime. Narrowing the field and the constructor parameter to ToolListFragment lets the compiler reject bad callers and removes the cast entirely.

I'm applying the same change to both listeners so they stay consistent. The doc comments get reworded, since "must be" is now enforced by the type. The field type is part of the public surface, so every constructor call site and any code reading owner needs a look. They probably already pass a ToolListFragment. The routing by selectedTab and index doesn't change. A test only needs to confirm that clicks still dispatch correctly for each tab.